The chat UI mapper's initials case (kind 9) takes a string's first character with its own inline call. Other mapper lambdas are moving to a shared first-characters helper. The initials case should use it too, so contact initials are built one way everywhere and give the same result for any device language.

Today kind 9 in ChatUiMapperFunction casts obj to String, takes the first character with take(1), and uppercases it. The comment on it notes that uppercase() is locale-invariant. SwitchLambda's kind 3 does the same thing, and it is moving to the project's r_2.r0 helper, which takes the count first and the string second. I want both mappers to build initials the same way, so I am switching kind 9 to r_2.r0(1, obj as String), keeping uppercase() and its comment, and importing qu.r_2. I am not adding a local wrapper, because that would just be a second copy of the logic.

The non-null cast still throws on null, as it does now. I still need to check that r0 handles an empty string the way take(1) does, returning "" rather than throwing, and that it also handles strings shorter than the count. A test should pin down that "abc" gives "A", "" gives "", and that the output does not change with the default locale.